Each Robolectric test class copies the same setup: binding the file-download service in-process, plus, in some classes, resetting ButterKnife's click guard and EventBus. Classes that leave a step out leak state between tests or never get a bound download service. Every test should start from one consistent device state.

Right now PusherRoomJobsTest, ClawRoomJobsTest, PrizeJobsTest, AccountJobsTest and StartJobsTest each bind FileDownloadService.SeparateProcessService themselves, with slightly different wording and construction. StartJobsTest even builds a ComponentName by hand. Only AccountJobsTest clears DebouncingOnClickListener.enabled and EventBus.defaultInstance, so the other classes can inherit a swallowed tap or a stale subscriber from an earlier test. Every class already calls TestSession.startServer() in @Before, so that is the natural single place for this device-readiness work. A base class or a JUnit rule would mean touching every class's structure for no gain.

In PusherRoomJobsTest the local service binding and the FileDownloadService import go away. startServer() then does the reflection resets, the binding, and the other shared setup. It has to run before anything else in @Before, so I'll document that on it. The leftover imports in each test file, Intent and shadowOf here, probably still need a look. A test should show that the home tab's download work runs in any class without local setup.